The request classes for the home screen still take their callback as the framework's `ReadCallback` from the `net.request` package. The framework's callback type now sits in a `net.callback` package as `DataCallback`. `DataRequest` and its sibling requests should accept that type so the module keeps compiling against the framework.

`DataRequest` extends `BaseDataRequest` and has two constructors. One takes `RequestParams` and a `ReadCallback` and delegates to the other with a mode of 0. The other passes the callback on to super and then stores `mode`. Since the framework's callback type is now `DataCallback` under `net.callback`, the old import and parameter type no longer match what `BaseDataRequest` probably expects. I swap the import and change both constructor parameter types to `DataCallback`. The mode handling, including the default of 0, stays as it is.

Unlike `ColumnRequest`, `HomeDataRequest` and the others, `DataRequest` uses the raw type rather than `DataCallback<S>`. I keep it raw so this stays a straight type swap and not also a generics fix. Adding `<S>` would be cleaner, but it could break callers that pass differently typed callbacks, so that needs a separate look. `BannerRequest` moves off the older `BaseTask` API in the same sweep. Every caller that builds one of these requests with a `ReadCallback` also has to switch. A compile of the module, plus a check that a callback passed to either constructor is still the one invoked, pins this down.